On the friend list, a pull-to-refresh that comes back with no rows never finishes. The spinner keeps turning and the list is not redrawn, so rows that should be gone stay on screen. The block and rank lists have the same problem. An empty reply should still end the refresh and show the empty list.

Separately, tapping add, remove or block on one user and then quickly on another can make the first reply update the wrong user, or fail once the selection has been cleared. Each reply should act on the user that was tapped.

In arrListMake, the onSuccess callback appends w_result.Users to arrUserInfo and records each user's friend state. It calls lodingHandler.sendEmptyMessage(0) only inside the branch where the result has more than zero users. The handler probably redraws the adapter and ends the pull-to-refresh, since that is all it does after a successful load. An empty page therefore never reaches it. If the user pulls down after their last friend is removed, the refresh starts, the request returns nothing, and the spinner never stops. Whatever the adapter last drew also stays on screen, even though the list was cleared for the reload.

The fix is to move the handler call out of the non-empty branch, so every successful reply signals it. Adding and recording rows stays conditional. I am keeping the p_NetworDialog if/else even though both arms send the same message; changing it is not part of this fix. The block list and the rank list share the same pattern and the same bug, so they get the same treatment. In the rank list, the empty branch also skipped the redraw. That list also needs its clear to happen only for the first page: otherwise loading a later page wipes out the earlier rows. It should capture the offset when the request is sent, not read it when the reply arrives.

The second problem is in addreFriend, addFriend and addBlock. Each sends a request using m_UserInfo.UserId, but the onSuccess callbacks read m_UserInfo again when the reply arrives. That field belongs to the fragment and a later tap overwrites it. addFriend's own success path also sets m_UserInfo to null. So if two taps overlap, the first reply can write removeFriendUser, addFriendUser, addBlockUser or removeBlockUser for the wrong id. It can also send the XMPP friend message to the wrong person, or throw on a null field. I could block new taps while a request is pending, but that changes how the screen behaves and adds state to manage. Capturing m_UserInfo in a final local at the start of each method is smaller and exact. The request and its callbacks then share the same user object. The outgoing request already reads the field at that moment, so nothing changes for a single tap.

In addFriend, every use inside the callback switches to the captured user: the database writes, the pending-add marker check, the message row and the message-user entry on both the heart and non-heart paths. The final m_UserInfo = null stays as it is, because other code relies on a fresh tap setting the field before acting. The block and friend methods in the block list fragment get the same capture.

The isFriend and isBlock flags are still fields, but addBlock re-reads isBlock from the database on each tap. Whether the friend flow needs the same care is worth a look later; it is outside what I am fixing here. Failure callbacks do not touch the user, so they need no change.

Tests should use the stub server. One test empties the server's friends, blocks and ranked users after a first load, pulls down on each screen, and waits until isRefreshing is false and the list is empty. Another unblocks two rows in quick succession and checks that both users end up unblocked in the database. A third seeds more rank users than one page holds, scrolls to the end, and checks that the second page appends to the first.